The book editor's shared state knows only the cover. It can load the cover page and the book's configuration, and nothing else. The editor's screens have no single place to get the book's pages, its available shapes, the focused page, or whether undo and redo are possible. They also cannot ask for edits: cover title, font, colour and layout, the inscription, adding or removing pages and elements, restoring removed elements, showing or hiding kinds of content, changing the book's shape, and stepping between versions. These should live in the shared state, keep the pages current after every change, and feed the "book_preview" analytics.

Today `BookViewModel` reads the order article id from the saved state. `loadCover` sets `_loading`, fetches the cover, and `showCover` stores `cover` and `bookContent` and emits `_backgroundState`. Failures go to `_errors` as a `ViewEvent`. Nothing holds the pages, so any screen that wants them, or wants to change the book, has nowhere shared to go. That is the gap I am filling. BookActivity and its fragments already share this view model, so it is the natural home for the whole editing session.

The backend answers page requests with a `PageUpdateResponse` relative to a last-update stamp. Rather than refetching every page after each edit, I keep a `preview` and send its `lastUpdate` with every page request except page removal, or 0 when there is none. Each response is merged through `BookPreview.applyPageUpdate`. When that returns null, the update did not fit what I hold, so I drop the preview and call `fetchBookPreview`, which then asks from 0 and reloads everything. Shape changes and version changes also reset the preview and reload from 0, because the whole layout may differ. Every mutating call that returns a page update goes through one small `pageUpdate` helper, so loading and error handling stay uniform. Cover and content-visibility saves return the configuration instead, so they save first and then request the changed pages.

The shapes come from `postArticleChangeProduct` with the current product id. I fetch them once, and only when `bookContent` is initialized. `publishPreview` needs both shapes and pages. If the shapes call failed, the preview is not published until a later fetch succeeds, and I accept that the error is reported instead. Undo is enabled when any available version is below `currentVersion`, and redo when any is above it. `changeVersion` targets the nearest version on that side and does nothing when there is none. Focus only moves when a response carries `focusPageIndex`. `setFocusIndex` skips setting an equal value so observers are not re-triggered. On failure, `UiState.Error` keeps the last loaded data, so the screen does not go blank. `hasInscription` is derived from the published preview, and the main settings show the inscription option only when there is no inscription page.

Frame selection is local. `toggleFrame` adds or removes a frame–page pair and reports whether it was already selected. `deleteSelectedElements` does nothing with an empty selection, and otherwise clears the selection before sending the guids, so a slow response cannot leave stale selections behind. Removed elements can be brought back one at a time. Editing an element first loads it and hands it to a callback that opens the editor.

Several screens read the same values under different names: `articleId`, `bookId`, `focusPageIndex`, `focusPage`, `bookPreviewSummary`. I expose these as thin aliases rather than rename every caller now. `BookPreviewAnalytics` is built from the article id and the suggestion in the saved state. `publishPreview` feeds it each new state, and the title and shape edits bump its counters. That class also needs its Kotlin form to compile against the current page model, with `isCover()` as a call, `label`/`properties` as properties, and `ColorChecks` from `PaletteExtractor`. The fragments probably need a look so they observe these new streams.

Tests should pin down several behaviours. A non-mergeable update causes a full reload from stamp 0. The undo and redo flags follow `availableVersions` around `currentVersion`. Undo and redo pick the adjacent version and are no-ops at the ends. `toggleFrame` round-trips and reports the prior state correctly. Deleting with nothing selected makes no call. A failed page update emits an error while keeping the previous data.